The custom selectable text view, used for picking words out of OCR results, no longer builds against the reorganised shared code. The colour and dimension lookup helpers now need to be told which view to resolve against. The listener the view implements has probably also renamed its touch-forwarding callback. The view should compile and behave exactly as before: same default text, rectangle and spacing values, same rounded selection boxes, and the same reaction to forwarded touch events. Word selection in the OCR copy screen depends on it.

Right now the view sets up its colours and sizes in property initializers. They call `getViewColor(resId)` and `getViewDimension(resId)` with no explicit receiver: `selectedTextColor`, `unSelectedTextColor`, `selectedRectColor`, `unSelectedRectColor`, `rectHeight`, `horizontalPadding` and the three decoration spacings. The drawing code calls `getViewDimension(dp_2)` for both corner radii of every `drawRoundRect`, whether the word is selected or not. It also overrides `onTouch(event: MotionEvent?, offset: Int)` to handle touch events passed in from outside, together with an offset.

The shared helpers now take the view as an explicit first argument. They were probably extension functions on the view before, so the implicit receiver was the view itself. The fix is to pass the view in. In the property initializers, plain `this` is the view.

Inside the drawing code, `drawRoundRect` is called without a qualifier. That suggests the block runs with a `Canvas` receiver, so a bare `this` would be the canvas. There I have to write `this@CustomSelectTextView`. It is easy to get wrong, and the compiler only catches it if the helper's parameter type rules out a canvas.

I could avoid touching every call by adding a small private wrapper in this class with the old one-argument shape. But that would hide the new helper signature and keep two names in play for the same thing. Passing the view directly matches what the rest of the project now does. The per-draw lookup of dp_2 stays as it is; caching it would be a separate change.

The rename of `onTouch` to `onScrollChanged` follows the interface the view implements. I still need to check that interface and whatever scroll container calls it, to confirm they dispatch the new name with the same `(MotionEvent?, Int)` parameters. The body of the method does not change.

`View` already has a protected `onScrollChanged(Int, Int, Int, Int)`. Its parameter list is different, so this is an overload of the interface method, not an accidental override of the framework one. It is still worth a quick check that the `override` binds to the interface. Passing `this` during property initialization is no change in practice: the receiver was this same instance before, and the context is already handed to the superclass constructor by then.

A test should confirm a few things. The default colours and dimensions resolve to the same resource values as before. Selected and unselected rectangles are still drawn with the dp_2 corner radius. A touch event sent through the renamed callback still updates selection and resets state such as `preLastIndex` as before.